Deleting a custom breach type in the rule editor sometimes goes wrong. A type the user defined that carries a non-empty id is treated as a standard type, so it is never removed from the custom list. Custom types should always be removed from their own list.

In the delete handler of AddOrEditRuleActivity, I read the position from the view's tag and fetch the RuleTypeChildBean from mAllTypes. Then I decide which sub-list it belongs to. Today the only test for custom is an empty id. Any other entry is removed from mNormalTypes. A custom type that somehow got an id, probably one saved earlier and then reloaded, fails that test. Its mNormalTypes removal matches nothing, so it stays in mDefineTypes while it leaves mAllTypes by position, and the two lists drift apart.

The bean already carries an isMyDefine flag. I'll treat an entry as custom if that flag is set or its id is empty. I keep the empty-id test because new custom entries may not have the flag set yet. Removal by object from the sub-list and by position from mAllTypes stays as it is. A test should delete a custom type that has a non-empty id and check that mDefineTypes shrinks and mNormalTypes doesn't.